The selection action in the chat list's contact-folder UI still depends on the older folder model type and reads its folder id as a raw field. That folder model is being consolidated into the main contact-folder type, which exposes the id through an accessor. As long as this action refers to the old type, it ties the UI to a model we want to stop using. Selecting and deselecting folders should work exactly as it does now, but on the consolidated folder type.

SelectionAction is a Function0 that holds a folder item, a MutableState holding a Set of selected ids, and an int variant. In its invoke, variants 0 and 2 read the folder's id, check whether the current set contains it, and store either SetsKt.minus or SetsKt.plus of the boxed Long. Because SetsKt returns a new set, the state gets a new instance and readers see the change. Today the item is typed as ContactFolder2 and the id is read straight from the public folderId field.

The need is to move this class onto ContactFolder. That type offers the id through getFolderId() rather than a field, so the field type, the constructor parameter, the local in invoke, and the four id reads in variants 0 and 2 all change. I could keep a reference to the old type for a while, but that leaves two folder models in the UI for no gain, and the toggling logic does not depend on which type supplies the id. Variant 1 and anything past case 2 stay untouched.

One detail I want to keep: contains and minus/plus must use the same boxed Long form, since the comment notes the set holds Long elements. getFolderId() probably returns a primitive long, so the contains call autoboxes it, while minus and plus already use Long.valueOf. Callers that build SelectionAction with a ContactFolder2 will no longer compile and need a look. A test should check that invoking variant 0 or 2 on a folder whose id is absent adds it, that invoking it again removes it, and that each toggle stores a new set instance.